StringDiffCallback does not fit the standard RecyclerView diffing API. It extends an unclear `q.e_2` type, implements opaque `a`/`b` methods, and uses a `Checks` helper. The adapters now expect a `DiffUtil.ItemCallback<String>`, so this callback must be accepted there and compare strings by equality.

Today StringDiffCallback subclasses `androidx.recyclerview.widget.q.e_2` and overrides two untyped methods, `a` and `b`. Each casts both arguments to String and returns `Checks.areEqual`. The base type and the method names are unclear. Meanwhile the adapters that take it, AttachedNameAdapter and LanguageAdapter, are switching their constructors to `DiffUtil.ItemCallback<String>`. Unless this class extends that type, it can no longer be passed in.

I extend `DiffUtil.ItemCallback<String>` and override `areItemsTheSame` and `areContentsTheSame` with typed String parameters. Both old methods had the same body, so it does not matter which one I map to which name. I swap `Checks.areEqual` for `Intrinsics.areEqual`, as the sibling files do, which should also handle two nulls. The String casts become redundant but are harmless. A test should check that both methods return true for equal strings and false for different ones. It should also confirm the callback is accepted by both adapter constructors.